When the system destroys and recreates a screen without finishing it, for example on rotation, the old instance stays in the app's list of open screens. The list should only hold live screens, so stale, destroyed activities are not kept alive or acted on later.

Right now BaseActivity registers itself with AppManager.addActivity in onCreate, and the only matching AppManager.removeActivity call sits in finish(). A rotation destroys the old instance without calling finish(), so that instance stays in AppManager's list forever while the new instance is added beside it. The list then leaks destroyed activities, and anything that walks it, such as finishing all screens, works on dead objects. The fix is to also call AppManager.removeActivity(this) in onDestroy. The finish() call stays, which means a normal finish removes the activity twice. I need to confirm that removeActivity tolerates an activity that is already gone. I also need to update the class doc and the onCreate comment to name both removal points.

A test should build a real subclass with Robolectric, recreate it, and read AppManager's static activities list. The old instance should be absent and the new one present. Subclasses that override onDestroy must call super. RequestSubsidyActivity, for instance, adds an onDestroy that unregisters its receiver after calling super.